The data-binding classes for our layouts, BooksBinding among them, are hard to read and review. Their static initialisers and constructors assign through throwaway locals (a local SparseIntArray, a local ConstraintLayout) before storing into the real fields. Parameters carry generic names like paramDataBindingComponent and paramView. The executeBindings bodies end with a redundant return. I want these classes to read like ordinary hand-written Java: descriptive parameter names, direct field assignments, no pointless statements. Behaviour must stay exactly the same, including the slot mapping, the binding count, the casts and the tagging of the root view.

In BooksBinding the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and fills slot 1 through the local but slots 2 to 13 through the field. The public constructor passes paramDataBindingComponent and paramView to mapBindings with a count of 14. The private constructor hands the mapped views to the superclass. It then casts mapBindings[0] to a local ConstraintLayout, stores it in mboundView0, and clears its tag through the local. After that it tags paramView with the dataBinding id and calls invalidateAll. executeBindings resets mDirtyFlags to 0L and ends with a return inside the synchronized block.

Nothing here is broken. The code is just noisy. The locals duplicate fields, the mixed use of local and field in the static block hides that both point at the same array, and the param-prefixed names say nothing about role. I'll assign straight to sViewsWithIds and mboundView0 and use them directly. I'll rename the parameters to bindingComponent and root and drop the trailing return, which changes nothing because it is the last statement in the block.

I could leave the locals and only rename, but then the split between local and field stays, and that is the confusing part. I could also regenerate the class from the layout, but I'd rather not risk the slot order or the superclass argument order moving. The comments in the file depend on those: slots 4 to 6 and 10 to 12 go to the superclass as text, discount and price, and the count of 14 is the highest slot plus one. So I keep every mapBindings index, every cast and the 14 exactly as they are, and change only how values reach the fields.

The same cleanup has to happen in the sibling binding classes for consistency: TargetItemBinding, TopicsBinding2, CourseItemBinding, FreeReasonFormBinding and others. FreeReasonFormBinding also has a local IncludedLayouts that should go straight into sIncludes. Its size of 6 has to keep matching the count given to mapBindings. In each class mboundView0 has to keep its declared type, so the cast on slot 0 still matches the field: ConstraintLayout, LinearLayout or MaterialCardView depending on the layout. I'll confirm that against each field declaration.

Tests should check that the behaviour is unchanged. Inflating each layout through its binding should give non-null views at every expected field with no ClassCastException. The root should carry the binding under androidx.databinding.library.R.id.dataBinding, and mboundView0 should have a null tag. Calling executePendingBindings should leave no pending bindings, which covers the executeBindings change.